Several test classes each define their own copies of the same helpers. These helpers open Ana's pistas listing for juego 1, read the pistas the server replica has marked done for team J1-ABC123, and mark one done. Some classes also hard-code the team id. Consolidate this so every test shares one definition and the team id lives in one place.

Right now RetosTest keeps a private EQUIPO plus its own listado(int) and hechas(). PistasTest keeps a private PEREGRINOS, listado(String, int), pistasHechas() and hecha(). ResultadosTest writes "J1-ABC123" inline in several tests and has its own hecha(). All of these do the same thing. Each calls sesion("1", "ANA GARCIA"), enElJuego, abrir(ListadoPistas.class) and esperarFilas, or calls servidor on listado_usuarios_pistas.php or nuevo_usuarios_pistas.php for juego 1 and that team. I'm moving them into the shared base class, PruebaBase, as package-visible members alongside the constant. I'm keeping PistasTest's names and its listado(String, int) signature, because it already takes the group and the other classes can pass the constant.

The subclasses then have to drop their private copies: a private copy of the constant would hide the base one, and a private method redeclaring a package-visible base method would not compile. RetosTest's calls change to listado(PEREGRINOS, 12) and pistasHechas(). ResultadosTest swaps its literals for PEREGRINOS. In the base, I'm having the helpers throw IOException rather than Exception. Callers that declare Exception still compile, and RetosTest already declares IOException. PistasTest keeps subpistasHechas() locally, now using the inherited constant. The existing assertions stay as they are and act as the check, so no new test is needed.